The walkthrough boards for levels 1 and 2 only appear because the random level generator recognises a particular seed and size, so any other caller with that pair silently gets a walkthrough board. Levels 1 and 2 should load as written, like the stored levels from 201 on.

Right now PuzzleLoader hands levels 1 and 2 to LevelCatalog.makeLevel. That method compares the seed against level * 7919 + 5 and the size against 5, and only then decodes the WALKTHROUGH strings. The comment there says PuzzleLoader seeds level n that way. This ties the two classes together through a formula. It also means any other seed-and-size caller that happens to match gets a fixed board instead of a generated one. The stored levels already go through a "regions:solution" parser in PuzzleLoader, and the walkthrough entries use that same format. So the cleaner fix is to route i2 == 1 and i2 == 2 into that branch, reading WALKTHROUGH[i2 - 1], and delete the seed check so makeLevel always calls generate.

This needs WALKTHROUGH to become public. I still need to check that the shared parser decodes region digits and the solution the same way the old loop did (charAt minus '0'), and that it builds an equivalent Board. Both entries have a 5-character solution, so size comes out as 5. Index 201 must still read puzzles entry 0.

Tests should pin down four things. Levels 1 and 2 match their walkthrough regions and solutions. Level 3 still comes from the generator. Level 201 still reads the first stored puzzle. makeLevel called with 7924 and size 5 now returns a generated board.